Push notifications don't really work after log-in. The device's push token is only written to a log on success. It is never kept on the device and never reported to the server, so the server has no token to push to. A message pushed by the push service is also not turned into a notification. Today the only notification path the tests cover is a local reminder.

After a user logs in, the app should store its push token and register it with the server for that user. An incoming pushed message should appear as a notification with its title and content, and tapping it should open the app's main screen.

When push registration succeeds, the onSuccess callback in MyApplication only logs "onSuccess token:" with the data and flag. Nothing keeps the token, and nothing tells the server about it. The notification test never goes through push at all: it builds a NotificationUtils and calls sendNotification directly. The registration test only checks that an "onFail token:admin" log appears and that the app still reaches its main screen. So the tests treat "push unavailable" as the normal case, and neither the token nor the message path is exercised.

I'll make onSuccess do the real work. It saves the token under the "hhh" key in Cfg, which log-in probably sends as the pushToken. It also posts to Info.NATIVE_PUSH_REGISTER with uid, dateSource ("xoa" plus companyId), deviceToken, clientVer "2" and lastActive in seconds. These are the same fields the log-out report sends, so the server gets one consistent record. I could have left the report to the next log-in, since the token is stored anyway. But then a user who is already logged in would never be registered until they logged in again, so reporting right away is better. Both request callbacks stay empty, so a failed report does not interrupt the user.

For incoming messages I'll add a receiver in the push package that extends XGPushBaseReceiver. Its onTextMessage hands the message's title and content to the existing NotificationUtils.sendNotification. That keeps the ticker ("收到…的消息"), the text and the tap-to-open-main behaviour in one place instead of copying them. The receiver still has to be declared in the manifest with the push SDK's message action, or the broadcast never reaches it. I need to check that declaration and the package it targets.

One edge case worries me. If the token callback fires before log-in has saved uid, the report would carry an empty uid. The new test waits for the server's deviceToken to match the stored token, which should catch that ordering. Registration now also makes network traffic after log-in, which changes the log-out test in MineJobsTest. That test should wait until the server has a non-null deviceToken for uid 1 before tapping 注销. Otherwise a late registration could race with the log-out unregistration.

The reworked notification test should start logged in as admin. It then waits, up to 10000 ms, until "hhh" is non-empty and equals the deviceToken returned by /user/findUserByuid for uid 1. Next it sends a broadcast with the com.tencent.android.xg.vip.action.PUSH_MESSAGE action to the app's own package, with title and content extras. It waits up to 5000 ms for exactly one notification, then checks the ticker, the text and that the notification opens the main screen. The old "push unavailable" test goes away, and the imports for LogoActivity, NotificationUtils and ShadowLog go with it.